The shared back handler for the player screens is built on a custom `navigation.BackCallback` type, not on the standard AndroidX back-press dispatch. We want these activities to handle back through the platform's standard mechanism, so they behave consistently and stop depending on the separate navigation base class.

Right now `BackPressCallback` extends `navigation.BackCallback` and overrides `handleBack()`. It switches on `variant`: 0 means the stored activity is a `VUIActivity`, and any other value means a `VibeUIActivity`. I want it registered through AndroidX instead. So it should extend `androidx.activity.OnBackPressedCallback` and put the same body in `handleOnBackPressed()`. The switch on `variant` and the casts stay as they are. I'm not wrapping the old base class in an adapter, because that would keep the custom path alive when the AndroidX dispatcher already does this job.

`OnBackPressedCallback` needs an enabled flag in its constructor. The existing constructor has to pass one to super, and that still needs a look. I also need to find where the callback is registered: the two activities probably have to add it via `getOnBackPressedDispatcher().addCallback(...)` and stop using the old registration. `BackCallback` may then have no users left. A test should check that a back press reaches `handleOnBackPressed` for both variants. The known ClassCastException, when a variant is paired with the wrong activity type, is not changed here.